Code in the POS app reaches the shared store and logged-in user data in several different ways. Depending on the screen, it goes through `App.globalData`, `App.instance`, `App.getInstance()` or `App.appContext`. Refund receipt printing still uses `App.globalData.basicData` to get the shop and the operator name. The whole app should use one accessor, `App.service.basicData`, so each caller reads the same current store and user. Refund receipts should keep showing the same group ID, shop name and operator name as they do today.

The refund print helper builds an `OrderModel` in three places: the plain refund path, the sub-bill refund path and the order-back path that stamps `System.currentTimeMillis()`. Each one reads the store with `App.globalData.basicData.store()` to get `groupID` and `shopName`. Each one reads the operator name with `App.globalData.basicData.user().empName`. The other screens being moved are the message list, member pay and hand-over. They used their own entry points (`App.instance`, `App.appContext`, `App.getInstance()`) and now go through `App.service.basicData`. The hand-over model is now created with `App.service` directly. If this helper stays on `globalData` while everything else moves, it could print a stale shop or operator after login replaces the user through the basic data holder.

The fix is to switch the six reads here to `App.service.basicData`, using the same `store()` and `user()` calls and the same fields. I am not adding a local cache or passing a context into the helper. That would change every call site's signature, and this object is called statically. The quantity logic stays untouched, including the `toInt()` truncation of non-weighed package counts. So do the remark fallback and the timestamp parsing with "yyyyMMddHHmmss". I still need to confirm that `App.service` is initialised before any refund can print. I also need to search the project for any remaining `globalData` references so that old accessor can go away.

A test should print each of the three refund variants after a login. It should check that the group ID, shop name and operator name match the currently set store and user. A second check should log in as a different user and confirm the operator name on the receipt follows that switch.